Some UI tests do not drive the app the way a user would. Instead they set screen fields by hand to fake a state the code would normally reach on its own. One example is the operation-log test that plants the upload state on the software-backup screen. These tests break whenever internals are reworked, and they prove little about real behaviour. The suite should keep only tests that check what users actually see.

The test aSoftwareListUploadIsLoggedAsABackupOfTheList builds a BackupSoftwareActivity and then fills in its infoLoader, selectedCount, lastUpdateTime and backupManager fields by hand. Its own comment says these values stand for what BackupClickListener leaves behind. It then calls softwareCallback.onStatus(1) directly and checks the row that appears in OperationLogActivity. Nothing in that path goes through the real click or server flow. It only pins the current field names and the callback wiring, so any refactor of the backup screen breaks it without a real regression. I could rewrite it to go through the UI, but that needs a faked server reply for the software list upload. I would rather drop it now than keep a test that fakes its own preconditions.

The same cleanup fits other test classes. Tests that poke at internals or at the host machine's /proc need the same review, such as the native-library test, the path-picker test and part of the phone check-up panel test. Assertions that only repeat a condition waitUntil has just waited for add nothing either. After removing the test here, I still need to check OperationLogTest's imports, such as BackupSoftwareActivity, ProgressDialog2 and assertTrue. Some are probably left unused. The remaining empty-log test must still pass unchanged.